The deprecated static bind and inflate helpers on the generated binding classes, such as CommentListItemBinding, call ViewDataBinding through unclear one-letter methods, `a` and `g`. Nobody reading them can tell what each call does. These helpers should call the descriptively named base-class entry points, with unchanged behaviour, so the code is readable and consistent across every binding class.

Each deprecated helper casts the result of a static ViewDataBinding call to its own binding type. The two inflate overloads go through `g(inflater, layoutId, parent, attachToParent, component)`, and the shorter one passes a null parent and false. `bind(View, Object)` goes through `a(view, layoutId, component)`. The names say nothing about intent. The base class probably also offers `inflateInternal` with the same argument order as `g`, and `bind` with the component first, then the view, then the layout id. I'll switch to those rather than wrap the cryptic calls in local helpers, because the same pattern repeats across many binding classes and should be fixed the same way everywhere.

The inflate rename is a straight swap. The bind call needs care because the argument order changes. If the component, view and id are passed in the old order, it will fail to compile, or it will quietly bind the wrong thing if the overloads line up. The casts and layout ids stay as they are. Other binding classes need the same edit. A test should check that bind and both inflate overloads still return a binding of the right type for this layout, and that the two-argument inflate does not attach the root to any parent.